The download button handler in Fragment_DownloadOptions keeps the looked-up controller details in a local named ObjectInfoTmp. The name gives no hint that the value is the Class_ControllerInfo for the selected controller, so the handler is harder to read than it needs to be. Other classes in the project have the same problem, with leftover names such as planet and keybobardSetupActivity. Each of these locals should get a name that says what it holds. Behaviour must not change: the same intent extras, file paths, log text and navigation as today.

When the download button is tapped, the click listener mivDownload looks up the controller with Class_ControllerDownload.GetControllerInfo(strControllerName). It copies the three link fields and three filename fields of the result into extras on an intent for Activity_DownloadItem. Each filename is prefixed with Tools.strBTControllerDir or Tools.strBTControllerDataDir. The handler then writes a Tools.stat log line, starts the activity and dismisses the dialog. All of this reads through a local called ObjectInfoTmp. That name looks like scratch code: it names neither the type's purpose nor the fact that this is the info for the controller the user picked. The same kind of clean-up is going on in other classes, so this handler is part of a wider pass over vague local names.

I'm renaming the local to controllerInfo. That matches the Class_ControllerInfo type and the lowerCamel style used for locals elsewhere in this pass. A Hungarian-style name like objControllerInfo would also fit with strControllerName, but the other renames lean toward plain descriptive names. I'm not pulling the extras into a helper or changing the extra keys. This is a readability change, and any change to the keys would have to be matched in Activity_DownloadItem.

The variable is local to onClick, so no other code refers to it. Every use is inside this handler, and each one has to be renamed: the six putExtra calls and the three in the log string. The extra keys, the directory prefixes and the log text stay exactly as they are. The one thing to check is that this handler still compiles and still puts the same values under the same keys. A quick manual run of the download flow is enough.